The ad listener keeps its margin in a field called index. That name hides what the value is: the bottom margin applied to the main layout once a banner ad loads. Readers then have to trace through onAdLoaded to learn this. Rename the field and constructor parameter, tidy the null checks around them, and keep behaviour unchanged.

Right now AdVisibilityListener stores an Integer named index. It never uses it as an index. onAdLoaded copies it into a local, checks it with Intrinsics.checkNotNull, and passes it to setLayoutBottomMargin. onAdFailedToLoad hides the ad view and sets the margin to 0. The doc comment even has to explain that "the index becomes the bottom margin", which shows the name is wrong. I'll rename the field and the constructor parameter to bottomMargin and reword the comment to match. I'll also drop the local copy and check the field directly. The field is final, so reading it twice is fine.

I'm also removing the checkNotNullParameter call on adError in onAdFailedToLoad. The callback comes from the ads SDK, and that guard only adds noise. Callers pass the value by position, so no call sites change, though a quick search for references to .index is still worth doing. The null check before setLayoutBottomMargin stays. That keeps the current failure mode when the margin is null. A test should confirm that a loaded ad applies the constructor margin and that a failed load sets the margin to 0 and hides the view.